The code is cluttered with casts that do nothing, such as casting the result of getString on the argument list back to String. The IDE and lint flag each one. This is a cleanup pass to remove them, so the code reads cleanly and warnings point at real issues. Runtime behaviour must not change.

In showCityPicker and showPhoneDialog, callbackId is read with aArgList.getString("callbackId") and then cast to String. Nearby lines in showPhoneDialog, such as title, call getString on the same list and assign straight to a String with no cast. So getString already returns String, and the cast is dead weight. The same pattern shows up elsewhere: a (View) cast on findViewById, and BindItem casts on the typed list lookups that fill selectHour and selectMin. I'm dropping only casts whose target type matches what the expression already returns. That means the (TextView) and (EditText) casts on findViewById results stay, because they narrow the type.

Nothing needs to change at runtime. An upcast or same-type cast compiles to nothing, so a null or missing callbackId behaves exactly as before. The check here is simply that everything still compiles. The compiler is the real guard, so no new test is needed. Existing callback flows for the city picker and the phone dialog should keep passing.